The finished-downloads adapter has a misleading name. Its ViewHolder calls the pause-button view `deleteRl`, even though it is bound to `item_pause_btn`. `onCreateViewHolder` also keeps a throwaway local variable. This is part of a wider cleanup of the adapters. The goal is field names that match the views they hold and less ceremony, so the rows behave exactly as before but read honestly.

Right now the ViewHolder in CompleteAdapter finds `R.id.item_pause_btn` as a PlayView and stores it in a field called `deleteRl`. Its constructor then hides that view, the NumberProgressBar and the re-download LinearLayout. The comment there explains why: finished rows never use the pause, progress or re-download controls. The name `deleteRl` points to a delete action on a RelativeLayout, but the view is neither. Anyone reading the hide logic could think a delete control is being removed. I'm renaming the field to `pauseBtn` so it matches the resource id and the comment. `onCreateViewHolder` assigns a new ViewHolder to a local and returns it on the next line, so I'll return it directly.

I keep this to renames and inlining, with no change in behaviour. The visibility calls stay in the constructor, so they still run once per inflated row. I'm not moving them into binding or changing the layout. The field is package-private inside the ViewHolder, so I need to search the rest of CompleteAdapter for any other use of `deleteRl` and rename it too. Other files in the cleanup use the same approach: generic parameter names like `data`, redundant casts dropped, and bind variables inlined. There is no new logic to test. A check would only confirm that completed rows still show with the pause button, progress bar and re-download action hidden.